The loop that finds buildings in the current map view uses raw indices 0 to 3 into each building's bounding box array. Its local names for the view edges also clash with the bounding-box index names. It should read clearly without changing which buildings count as in view.

Right now the method copies the view bounds into locals called X0, X1, Y0 and Y1. It then checks each building's bounding box with bbox[0], bbox[2], bbox[1] and bbox[3] to skip boxes that do not overlap the view. Those local names probably shadow class-level index names X0, X1, Y0 and Y1, and that hides what each array slot means. I want to rename the locals to minX, maxX, minY and maxY. Then the named indices become visible, and the overlap test can use bbox[X0], bbox[X1], bbox[Y0] and bbox[Y1] instead of bare numbers.

Before I rely on this, I need to check that those index names exist in this class or in MPModelBase, and that their values are X0=0, Y0=1, X1=2 and Y1=3. Otherwise the test would quietly start comparing the wrong edges. The overlap logic itself stays the same: a box is skipped if it lies entirely left, right, above or below the view, and boxes that only touch an edge are still kept. A test should confirm that a building fully outside the bounds is skipped, and that overlapping and edge-touching buildings still reach intersectionArea.